Callers that show ratings and other float values need them as text with a fixed number of decimals and, optionally, a different decimal separator. The rating formatting helpers only round to a float today. The text should come out the same on every device locale.

The class already rounds floats through roundFloat with a chosen RoundingMode, but that returns a float. Printing the result with toString gives "1500.0" rather than "1500", and it cannot pad or trim to an exact count of decimals. A new Kotlin extension, Float.format(digits), already expects a RatingFormatter.format(float, int), so that overload must exist. I use String.format with Locale.US and a "%.Nf" pattern. It rounds half-up, so 4.25f with one decimal gives "4.3", and it always produces a dot. A non-null separator Character then replaces that dot. Pinning the locale matters because a comma-locale device would otherwise break the replace.

I provide overloads for (value), (value, digits) and (value, digits, separator). I also add a format$default variant whose mask bits default digits to 0 and the separator to null, matching the other $default helpers callers use. A negative digits value would make the pattern invalid, and no caller should pass one. Tests should pin down "4.3" for 4.25f with 1, "1500" for 1500f with 0, "4,3" with a ',' separator, and the same output under a non-US default locale.